The player controls rely on a homegrown panel fader, while other screens have their own separate fader class. Controls should fade through the fade helper that ships with the YouTube player library, so fading behaves the same everywhere and the duplicate fader code can go away.

Right now PlayerControls imports PanelFader from app.fader. showControls() sets its isLocked flag to false and makes controlsContainer visible, without changing the fader's hidden state. At least one other file imports a different PanelFader from panel. The player library already has FadeViewHelper in its customui utils. Importing it under the alias PanelFader keeps the panelFader field and its call sites in this class untouched, which is a smaller step than renaming every use.

The library helper has no isLocked; its matching flag is isDisabled, so showControls() sets isDisabled = false. I still need to check that every other use of panelFader in this class, such as hide or toggle calls and callbacks, has a counterpart on FadeViewHelper. The other file that imported panel.PanelFader gets the same aliased import. Once nothing uses the old fader classes, they can probably be deleted. A test should confirm that showControls() leaves the helper enabled and the container visible, and that the hidden state is left as it was.